The test comments point to outside tracking labels: "Jobs D4 and D6", "issue 57", "issue 60" and "issue 84". A reader without that tracker learns nothing from them, and the labels go stale as the tracker changes. The comments should say only what the test checks, in plain words. They should stay accurate, and the test's behaviour should not change.

In HouseDetailFollowTest, the class comment opens with "Jobs D4 and D6:". Two inline comments also carry labels. One comes before the loop that follows 22 more loupans named alike. The other comes before the pause and resume that checks a keyword's matches after returning. Each label sits next to a sentence that already explains the behaviour, so the label adds nothing a reader can use here. I will strip the labels and the trailing "(issue 84)", and keep the descriptive text word for word. That keeps the comments true to what the assertions check, such as the 22 distinct 测试苑 loupans and the 20 matches shown on return.

I could rewrite the comments more fully, but the existing wording already matches the code. Rewording it would only risk drifting from what the assertions test. The same cleanup belongs in the sibling test classes. EsfListDetailTest's header carries "Jobs E1 and E3:" in the same style, and other test files probably do too. I should search the whole project for "issue" and "Jobs" references in comments. Only comments change, so no new test is needed. The existing tests just have to compile and behave as before.